In the choice list composables, the result of AppTheme.colors(composer) is stored in a local declared as FontSettings, which is the text-style settings type rather than the colour palette. The local should carry the app's colour type so that its type matches its name and the call that fills it.

In two composable bodies, one driven by pollUiState (which reads submitted and draft) and one that builds a column layout with a 10 spacing, the code calls AppTheme.colors(composer) and assigns the result to a local named colors typed as FontSettings. FontSettings is what the text styles use for createStyle and createStyleWithDefaults, so it is the wrong type for a colour palette. The fix is to declare both locals as AppColors. Elsewhere, colour lookups seem to be moving onto AppTheme. Code that still calls AppColors.current is being changed to AppTheme.current, so the declared type and the accessor need to agree.

I keep the call sites as they are and only correct the declared types. That way the recomposition guards (the dirty-flag checks against 74898 and 2) and everything that reads colors stay untouched. The other thing to check is that AppColors is imported in this file and that every use of colors later in these bodies resolves to a member that AppColors actually has. A compile of the module is the real test, plus a quick render of the poll list in both submitted and unsubmitted states.